The code that throws localized exceptions looks up its resource bundle class by string name at runtime and caches it in a static field, along with a small helper that wraps the lookup. This is verbose and fragile, because a typo or rename only fails at runtime. Bundle classes should be referenced directly so the compiler checks them.

When hasMoreElements has run out, StringSetEnumerator's nextElement throws a LocalizedNoSuchElementException. To get the bundle argument it lazily calls classForName("com.wm.util.resources.UtilExceptionBundle") and caches the result in utilExceptionBundleClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same line already refers to UtilExceptionBundle.STRINGSET_NOSUCHELMENT, so the class must be on the compile-time classpath anyway. The string lookup and the cache add nothing, and they hide a rename from the compiler. I'll pass UtilExceptionBundle.class as the bundle argument and delete the static field and the helper. The exception type, message key and trailing "" argument stay the same.

Since the helper was package-visible and static, other classes in the package could be calling it. I need to check that before deleting. The same pattern shows up in Files, WmMutex, QNameComposer and others, so I'll clean those up in the same way. A test should call nextElement on an exhausted enumerator and assert that it throws LocalizedNoSuchElementException.